Several methods on the WeChat service interface carry names and parameter names that do not match what they send. shareImageWithThumb really sends an app-extend message, shareMiniProgram really shares a webpage, and launchPay really opens a mini program. The pay service interface has the same kind of mismatch. Callers keep passing values under the wrong labels. Names and parameters should describe what each call actually does.

Today the interface declares shareImageWithThumb with thumb, url, image and source. The implementation, though, takes filePath, fileData and a final string, and WechatFriendShare passes null, null and a JSON string as that last argument. That string is ext info, not a source. shareMiniProgram ends up in buildWebpageReq, and the implementation names its arguments path, userName and miniprogramType, which does not describe a webpage share. launchPay is reached from payWithType with payId and sign, yet what it really takes is a mini program user name, a path and a type. shareImageBytes calls its last string source, but it is an image path. In PayServiceImpl the provider is stored in a field called listener. The behaviour is probably fine; only the labels are misleading.

I will rename the methods and parameters rather than add correctly named methods beside the old ones. Keeping both would leave two names for one call. Argument positions and types stay the same, so the PatchProxy indices and class arrays do not change. I also need to update PayService and its implementation, and rename callers such as WechatFriendShare. Other callers still need a look. A test should check the argument order: webpageUrl, extInfo and canvasPageXml should reach the webpage request, and userName, path and miniprogramType should reach the mini program launch in that order.